The helper methods that insert and update alumni rows have misleading parameter names and comments. The loading screen passes the self-employment city in the slot named for the number of employees, and the employee count in the slot named for the city. The comments then claim each value lands in the column with the matching name, which is not what happens to real data. Anyone reading or extending this code gets the wrong idea of where the city and the employee count are stored. I want the names and comments to describe the real data flow, with no change to what is written to the database.

The class defines `snoofemployee1` as "scity" and `scity1` as "snoofemployee", so the two constants are crossed. In both `AddAlumnidetails` and the update method, `cv.put(scity1, snoofemployee)` and `cv.put(snoofemployee1, scity)` swap the arguments as well. The comments call this a "double swap" and say that snoofemployee ends up in the "snoofemployee" column. That is true of the parameter names. But the loading activity calls `AddAlumnidetails` with `dscity` in the position right after `dsnatureof`, which is the slot named `snoofemployee`, and passes `dsnoofemployee` after the second email, in the slot named `scity`. So the city ends up in the column literally called "snoofemployee", and the employee count ends up in "scity". The comment sends readers to the wrong column.

The cheapest honest fix is to rename the parameters so they match what callers pass. The position after `snatureofactivity` becomes `scity`, and the one after `secmail` becomes `snoofemployee`. In the update method, the position after `semail` becomes `scity` and the one after `snatureofactivity` becomes `snoofemployee`. The puts then read naturally: `cv.put(scity1, scity)` and `cv.put(snoofemployee1, snoofemployee)`. I replace the long comments with one line beside the constants saying plainly that the city sits in the column named "snoofemployee" and the employee count in "scity". Each argument position still feeds the same column as before, so stored data and every reader keep working.

I could instead untangle the constants or the column names. That changes the table layout, so existing installs would need a migration, and every query that reads these columns by name or through the constants would need checking. That is a bigger decision than a naming cleanup and should be made on its own. This change keeps storage identical on purpose.

Java matches arguments by position, so renaming parameters affects no caller at runtime. Even so, I should look at the callers of the update method to confirm they pass the city right after the email and the employee count after the nature of activity. If one of them relies on the old names, it may already be writing the values into the opposite columns, and the new comment would make that easier to spot. The same tidy-up touches some misleading local names in the loading and main activities (`dsemail1`, `dimpress`, the intent variables, `unused`). Those are pure renames.

A test should insert a row through `AddAlumnidetails` with distinct city and employee-count strings in their positions. It should then query the raw columns and check that "snoofemployee" holds the city and "scity" holds the count. It should run the update method the same way and assert the same mapping, so any later change to this crossing is a deliberate choice.